Column layouts in this row and in the other screens get their measure policy from an unclear helper, `cz.l`, so it is hard to tell that they are vertical Column layouts. The wanted outcome is for these sites to call the named Compose column measure-policy API, so the intent is plain and the layout behaviour stays the same.

Right now the selectable row builds a stretched, selectable modifier and then gets its MeasurePolicy from `cz.l`, passing the centered vertical arrangement, the centered horizontal alignment, the composer and the flag 54. The arguments make it look like the Column measure-policy call, but the name hides that. The same pattern shows up in the chat screen, profile edit, social dialogs and profile item row, with the flags 0 and 48 as well. I plan to switch every one of these to `ColumnKt.columnMeasurePolicy` with the same arguments in the same order and import `ColumnKt`. Adding a local wrapper with a clearer name would only add another layer of indirection.

This only works if `cz.l` is really that API with that signature, so I need to check that before relying on it. In the other files the lazy list calls (`iv3.l` and `iv3.I`) become `LazyColumn` and `LazyRow`, which take an extra `false` argument, so those need the same care with argument positions and their mask values. The node-building steps after the policy call stay as they are. A test should render the row and check that its children are centered both ways and that it fills the available width.